The list and chooser network callbacks declare their error parameter with an unclear one-letter type, `s`, so it is hard to tell what error they receive. The signatures should name the networking library's error type, VolleyError, so the code reads plainly while error handling behaves exactly as it does now.

In this callback, onError2 takes a TBaseActivity and an error of type `s`, casts the activity to BaseListEditActivity, and passes both to handleContentError. That method runs super.onError2 and then calls activity.showNetErrorView(). Nothing in that flow needs to change. Only the error parameter's type should become VolleyError in both methods, with the import updated to match. Java has no type alias, and wrapping the error in a project class would add a conversion step at every call site, so naming the library type directly is the simplest fix.

Every @Override of onError2 has to match the base signature exactly. So ActivityPresenter's onError2 probably has to move to VolleyError as well, and that still needs a look. The same edit has to reach the sibling list callbacks, the filter and home-type choosers, and HomeFragment. ListListCallback checks `error instanceof ApiException`, which only compiles if a VolleyError can be cast to ApiException, so that also needs checking. The main test is a clean compile. Beyond that, a failed content request should still run the base handling and then show the network error view.